NdtvApplication.onCreate initializes Firebase itself, only so hosts that run no content providers, such as Robolectric, have a default FirebaseApp. On a device, FirebaseInitProvider already does this. The production class should not carry that call, and Robolectric tests must still get Firebase ready before the app starts.

Today two places call FirebaseApp.initializeApp. NdtvApplication.onCreate calls it after BaseApplication's onCreate, and its comment calls it a no-op once Firebase has started. TestNdtvApplication calls it again just before super.onCreate, after setting up Retrofit's platform under a faked java.vm.name. The production call exists only for hosts without providers. It also runs later than the test's own call, so for tests it adds nothing, and on a device it repeats the provider's work. I take it out of NdtvApplication along with its now-unused import.

For the test side, I am moving the Firebase setup into a base class, FirebaseReadyApplication, which sets up Firebase before NdtvApplication's onCreate runs. TestNdtvApplication then extends that class, and other Robolectric application classes can share it instead of repeating the call. TestNdtvApplication keeps its Retrofit platform setup, still restores java.vm.name in its finally block, and drops its own initializeApp call and import. Its Javadoc now points to the base class for the Firebase part. I still need to check whether BaseApplication.onCreate touches Firebase, since Firebase has to be ready before it runs.

A Robolectric test should confirm that the default FirebaseApp exists once the application is created, and that Crashlytics and in-app messaging lookups in NdtvApplication.onCreate still succeed.